The server selection dialog still looks up its list-row layout through the AppResources wrapper. The rest of the UI code is moving to the standard generated R class for resource ids, and this dialog should follow so its resources are referenced the same way everywhere.

The dialog builds an ArrayAdapter of server names. It takes its row layout from AppResources.Layout.ui_dialog_select_item, and that is the only reason it imports com.bravenor.AppResources. The country code dialog, the image filter dialog, AccountFragment, MySpinner and MultipleMatchFragment are all switching from AppResources.* lookups to com.bravenor.R. The wrapper is probably being retired, so this file has to move with them or it may stop compiling.

The fix is to swap the import to com.bravenor.R and point the adapter at R.layout.ui_dialog_select_item. I use the same layout name because the sibling dialogs keep that name too. The ServerManager import, the title and the loop that adds servers[i] all stay as they are. A check should confirm the file builds against R and that the dialog lists every entry in servers, in order, with the same row layout. I should also search for any remaining AppResources references in this package.